Connecting the LDAP XML configuration provider to a directory that allows anonymous binds fails whenever the authentication, principal or credentials environment properties are left unset. Those settings should be optional, so a server that needs no login can be used just by giving its URL and context factory.

Today LdapXmlProvider builds its JNDI environment as a Properties object. It puts Context.SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS straight from getEnvProperty for JNDI_AUTHENTICATION, JNDI_PRINCIPAL and JNDI_CREDENTIALS. Properties extends Hashtable, which rejects null values. So when a deployment leaves those keys out, as an anonymous bind would, put throws a NullPointerException before any connection is tried. LdapNodeProvider has the same problem in its Hashtable setup and needs the same fix.

The fix is to add each of the three security entries only when its value is non-null. That way JNDI falls back to its own default, which is probably an anonymous bind. I could pass empty strings in place of nulls, but I would rather not: an empty principal or credential may mean something different to the LDAP provider than a missing one. Each check is separate, so a partial set, such as a principal without credentials, goes through as given. A test should build the environment with only the URL and factory set. It should assert that no exception is thrown and that the three security keys are absent, and that they still appear when they are configured.